The left-click handler for the indestructible endgame item fires whenever any living entity takes any attack, whether or not a player caused it. Its effect should trigger only when a player actually left-clicks an entity, so that mob fights and other damage no longer set it off.

Right now the handler subscribes to LivingAttackEvent and uses event.getEntity(), which is the entity being attacked. That event fires for every attack on a living thing: mobs hitting each other, arrows, probably other damage sources too. So the procedure's position logic (x_, y_, z_ taken from the entity's coordinates) and whatever particles and sounds follow can run even when no player swung anything. Meant as a left-click reaction, it needs the player-driven event.

I'm switching to AttackEntityEvent, which Forge raises when a player attacks an entity, and I'm taking the struck entity from getTarget(), so the coordinates stay those of the target. The target can be any Entity, not just a living one, so the rest of the method must not assume a living entity. That needs a look further down. The later code, probably checking the held ItemStack against EndgameItems, should get the attacker from the event's player rather than from a damage source. I also need to check that the handler is still registered on the right event bus. A test should confirm that the effect fires when a player hits something while holding the item, and does not fire when one mob hurts another.